The load-more handlers for paged lists across the app register their listeners through unclear short-named methods and interfaces, such as b_2 with a callback a, and these names differ from screen to screen. They should use SmartRefreshLayout's public load-more listener API so the code reads clearly and compiles against the library consistently.

In BalanceDetailActivity the list's load-more is wired through refreshLayout.a(...) with an anonymous b_2 whose method a(RefreshLayout) bumps pageNum and decides whether another page of 20 rows exists. Other screens use the same pattern, but the names change between them: some import b_2 from the g package with callback a, and others import it from the h package with callback p, registered through a, b or m. These names say nothing about intent and tie each screen to a particular form of the library. The library's public setOnLoadmoreListener with OnLoadmoreListener.onLoadmore describes the same hook, so I switch to it everywhere and keep the callback bodies exactly as they are. That keeps the page arithmetic and its comment about total + 1 unchanged.

Other short calls such as refreshLayout.b(false) stay as they are for now. They probably have readable equivalents too, but they fall outside this change. The b_2 import must be replaced here and in every other file that uses it, or the build breaks. A test should confirm that pulling up on this list still requests the next page and stops once (pageNum − 1) × 20 is no longer below total + 1.